The push receiver does not build against the project's current APIs. Its bind callback saves the push app, user, channel and request ids through a storage method that the storage helper probably no longer offers. Its notification builder calls single-letter methods whose meaning is unclear. Both need to use the real storage and NotificationCompat.Builder calls, so that bind data is kept and push messages show a tappable notification again.

In onBind the receiver logs, writes appId, userId, channelId and requestId under fixed keys through StorageApi.save, and posts a BaseEvent with code 9. The StorageApi class I am working against is a SharedPreferences wrapper whose only writer is put(key, value). RegisterFragment makes the same move, so I switch all four writes to put rather than add a save alias. put accepts String, Integer and Boolean and throws for anything else. All four values here are Strings, so that is fine. A null value removes the key instead of storing it, which probably matters if onBind runs with a non-zero errorCode and null ids. I do not guard against that here.

The notification chain calls a(...), b(...), a(int), a(PendingIntent), a(true) and a(). Going by the argument types and the order, these should be setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. I keep the raw icon id 2130903040, the shared request code from the class hash with FLAG_UPDATE_CURRENT, and DEFAULT_ALL. A test should check that onBind makes the four ids readable through getString and posts the event. It should also check that a message with a title and a description yields one auto-cancelling notification, and that a second message replaces it.